The audio module has small bits of clutter that static analysis flags and that make the code harder to read. Two catch blocks around the MediaPlayer duration lookup assign the exception message to a local that is never used. The notification vibration setup declares throwaway arrays only to pass them once. I want this tidied with no change in behaviour, so warnings go away and the vibration settings read more directly.

In the two places where the module reads a recording's duration, the IOException handler does nothing but store e.getMessage() in a local called msg. Nothing reads msg afterwards, so the handler already swallows the error, and the assignment only triggers an unused-variable warning. I will drop the assignment and keep the empty catch. I will not add logging or rethrow here, because that changes behaviour. The code after the catch still puts filePathName and duration into the result object as before.

The vibration code has the same kind of noise. In the NotificationChannel branch, each case builds a local array ll, {0} or {1000, 500, 1000}, and passes it straight to setVibrationPattern. The builder path does the same with a local v passed to setVibrate. Inlining them as new long[]{...} keeps the same values and removes names that carry no meaning. The comments explaining the patterns stay beside the calls, so the intent is still documented. I considered pulling the two patterns into shared constants, since they repeat in both paths. That goes beyond simple cleanup, so I'm leaving it out.

Nothing outside these spots needs to change, and the public behaviour of the module is identical. There is no real logic to test. The useful check is that the channel and the builder still get {0} when vibration is disabled and {1000, 500, 1000} when enabled, and that the duration callbacks still return their fields when the MediaPlayer throws.